The test helpers for failing a paged route, pulling a list to refresh and scrolling to its end twice exist only in the D1 test base. CommentListTest keeps its own pull copy. Any screen test should be able to use one shared set.

Right now D1TestCase has failPages, pull(Activity) and reachEndTwice(View). failPages registers a route that records each pageNum and answers 500. pull casts the activity to SwipeRefreshLayout.OnRefreshListener, and reachEndTwice looks up R.id.recyclerView under the view it gets. AppTestCase has a failRoute that fails a public route but returns nothing. CommentListTest in D2 writes its own private pull() because these helpers are out of its reach. I'll move them all into AppTestCase and fold failPages into failRoute, so failRoute now returns the list of pageNum values. Existing callers that ignore the result keep working.

pull gets a root view plus an explicit OnRefreshListener, which removes the cast. reachEndTwice takes the RecyclerView itself, because the comment screen already holds `list`. Without D1's list(screen) helper I'll drive a layout pass with measure and layout. BankCardTest, AccountDetailsTest, WithdrawalRecordTest and InvoiceRequestTest need updating, and unused imports in D1TestCase go. The tests should still show the failed page asked for again, for example "2", "2".